The potion tests find an entity's active effect instance in two places. A private amplifier helper in the potions test class repeats the stream-and-filter lookup that Game.assertEffect already does inline. I want a single shared way for tests to get an entity's current instance of a given effect, so the immortality test and assertEffect use the same code. Then the lookup rule lives in one place, and future tests can read duration or amplifier without copying it again.

Right now the immortality test checks, on each of 120 ticks, that the effect from MobEffects.f_19606_ has amplifier 4. It does this through a private static amplifier(LivingEntity, MobEffect) in the test class. That helper streams getActiveEffects(), keeps instances whose getEffect() is identical to the requested effect, maps to getAmplifier, and returns -1 if nothing matches. Game.assertEffect does the same filter but keeps the whole MobEffectInstance, falling back to null. The lookup is the same in both, so I'll move it into Game as a package-level static that returns the instance or null. assertEffect will call it, and the test will call getAmplifier on what it returns. A helper that returns the instance is more useful than another int-returning one, because callers can then check duration or amplifier as they need.

The catch is the missing-effect case. Before, a missing effect gave -1, so assertEquals failed cleanly with 4 against -1. Now getAmplifier on a null result throws a NullPointerException, so the test errors instead of failing. It still does not pass, and assertEffect keeps its own assertNotNull with the effect's description. Once the helper is gone, the test class no longer needs the MobEffect import and needs a static import of the new helper instead. What the test pins down stays the same: amplifier 4 on every tick of the loop, and IMMORTAL gone afterwards.